The home timeline shows followed and following leaders using its own row adapters, which duplicate the leader page adapters. The leader page's following and followed adapters should be usable for timeline lists too, so the two screens share one implementation and show the same rows.

Today LeaderFollowingAdapter takes a List<LeaderFollowingList>, a leader-page type. Because of that, the timeline adapter can't hand it the following list it builds, and it falls back to a separate FollowingLeaderAdapter. I'm making LeaderFollowingList extend HomepageFollowingList and pass its three fields up to the base constructor. Then I widen the adapter's parameter to List<HomepageFollowingList>, which the leader page can still feed, since List is covariant in Kotlin. LeaderFollowedAdapter gets the same change against HomepageFollowedList. One thing I still need to check is that HomepageFollowingList is open and exposes user_name, user_profile and user_id. Binding reads those fields by name, so the leader page should keep working only if the base class provides them.

The other route would be a mapping step from one type to the other on each screen. That would add conversions and leave two types that can drift apart, so I'd rather share the base type. In AppTimelineAdapter the construction sites and casts switch to the leader adapters. The old FollowingLeaderAdapter and FollowedLeaderAdapter probably need removing once nothing references them. A test should check that both screens still render names and profile images, and that an empty list still hides the card on the timeline.